WF_AVObj keeps a map of properties that API_SetProperty fills in, but nothing ever reads it. The client only plays HTTP MJPEG, so these settings cannot affect playback. The dead state should go, callers should keep working, and the method should say plainly that it does nothing.

Today API_SetProperty is synchronized and puts each key and value into mProperties, a HashMap that the class never reads. The properties are RTSP tuning knobs, and this client only reads HTTP MJPEG, so storing them does nothing except hold memory and take the object's lock. I want to keep the public method, because callers probably still pass properties and shouldn't have to change. Its body becomes empty, and a doc comment explains why no property changes anything. With no shared state left, the synchronized keyword can go. The HashMap and Map imports become unused and should be dropped.

WFRender has the same kind of clutter. It stores mView and clears it in destroyShaders, but never uses it, so the field goes too. The constructor keeps its GLSurfaceView parameter so call sites still compile. A test only needs to show that calling API_SetProperty with any key and value, including nulls, does not throw and leaves playback unchanged.